The text reader does not work end to end. Opening a local .txt file or a book from the back end should show the first chapter's text. Tapping past the last page of a chapter should carry on into the next one. A chapter the reader has not bought should open as a buy page with the server's message. Leaving a book and opening it again without naming a place should return to where reading stopped. Today these paths break or land in the wrong place, so the reader is unusable for ordinary reading and cannot be covered by tests.

Walking the open path in TextViewerActivity, several things go wrong before any text reaches TextDraw. The fields bookStateManager and loadingCoordinator are declared but never assigned at declaration, so anything that touches them during startup probably hits null. I create both where they are declared, so they exist as soon as the activity does. A handful of references also use names that probably no longer match the fields they mean: handler2 where the message handler is used (in setToolControlHandler, in the cleanup that clears pending messages, and in sendUpdateMessage), selfRef for the weak self reference, recentClickTimes in the six-in-a-row check, and chargeInfoHolder in applyBuyNowEntrance. I point them at messageHandler, activityRef, pendingChapters and adTaskHolder. The check's logic stays as its comment describes: six equal values in a row return true and clear the list.

Book info is the next gap. The activity has applyBookInfo, which pushes the TextOpenInfo into the view model, but the base ViewerActivity sets book info through setBookInfo, so probably nothing on the normal path ever calls applyBookInfo. Rather than find and patch every caller, I make it an override of setBookInfo. It calls super first and then returns early on null, so the base class keeps its own state and the reader's extra work runs whenever info arrives.

Resuming is lost inside the loader call. The method that builds ChapterLoader.LoadOptions takes asyncLoad and a third value and writes that value only into param.delay. Callers such as resumeReading pass the read position there, and the place derived from pageIndex or tmpTextPosition also goes through it, so the loader never learns where to open. I set param.position from that value and param.jumpToPosition when it is above zero, and I keep param.delay as it is. A value of zero means the start of the chapter, which is also where a load without a jump opens, so treating zero as no jump is fine. I still need to check that every other caller passes a position or zero and not a real delay.

Chapter delivery also needs to be rewired. The observer that runs after an ActivityUtils.isInvalid check calls the static onChapterInit, which only forwards to onChapterLoaded. That call is really the chapter check, so I route it to dispatchChapterCheck and drop onChapterInit. The observer for a chapter that a jump asked for, which also passes null values on, now calls onChapterLoaded before updateChapterMenu, so the requested chapter is actually shown. I have to confirm that onChapterLoaded tolerates null, since that observer forwards null.

During setup, right after ChapterLoader and BookPlayer are built, the code calls applyReadModeSetting. Probably that method does more than is safe or useful at that moment. All setup needs is SettingManager's scrollMode set from DimenUtils.getReadMode(), with 1 meaning scroll and anything else meaning page mode. So I add a small initMode for that and leave applyReadModeSetting for its later callers. Other pieces go with this: ChapterLoader hands TextDraw's chapter-edge callback to host.scrollPage, a TxtBook splits plain text at heading lines, and ReadChapterLauncher fills in a missing place from the read history.

A Robolectric test should pin down three things. A two-chapter text file opens showing "Chapter 1 The Harbour", and a right tap reaches chapter index 1. A back-end book shows its first chapter, turns to a bought second one, and lands on a buy page whose errMsg names the price and balance. A long text read partway, closed and reopened with no place in the intent, comes back at the same spot.